The favourite sports, leagues and teams tests each carry an identical private helper that taps a ListView row by its visible text. The copies can drift apart, and any new list test would need yet another one. I want a single shared way to tap a row by its text, next to the other test utilities, that all three tests use.

Right now FavouriteSportsTest, FavouriteLeaguesTest and FavouriteTeamsTest each define a private `tap(list, name)`. It scans the list's current children for one whose view tree contains the text, using `findText`. It then calls `performItemClick` on that child, passing `firstVisiblePosition` plus the child index as the adapter position. The copies are word for word the same. The shared testing helpers already hold things like `findText`, `idleUntil` and `clickItem`, so I'm moving the helper there as `tapRow(list: ListView, text: String)`. I'm not changing `clickItem` to handle lists: it walks up to a view with an on-click listener, which is different from firing the list's item-click path the way a real row tap does.

The body moves over unchanged, so behaviour stays the same. It only sees rows that are currently laid out, and `first` throws if no visible row matches, which fails the test loudly. The testing file needs the `ListView` import, and each test needs the `tapRow` import. The existing assertions on saved favourites and on the three-team toast still cover it.